The money screens are about to get tests against the stub server, but the test seed helpers can't set up a user who has recharged money that isn't withdrawable yet, or one with a bound bank card and a hosted account (环迅 or 富友托管). Withdrawal, card and hosted-account flows therefore can't be exercised.

Right now Seed only has deposit. It adds to the user's balance and records a "充值" entry in the state. That is enough for plain balance checks. The money jobs, though, need two more starting states. One is recharged money that sits on the balance but isn't withdrawable until turned (转可提). The other is a user with a bank card and a hosted channel already opened.

I'll add recharge. It reuses deposit, so the balance and the record stay consistent, and then raises buketi by the same amount. That way the not-withdrawable part never drifts from what was credited. I'll also add card. It builds a State.Card with bank code, name and account, appends it to the user's cards, and sets u.hosted to the channel code ("24" 环迅, "7" 富友托管). Passing the hosted code alongside the card keeps the seed call close to how the server ties them together. Both helpers assume the uid already exists in s.state.users. Tests should check that a recharged amount shows in the balance but can't be withdrawn until it is turned, and that a seeded card appears in bank management.